The ad tracking request class is called AdTrackingRequest2, but there is only one of it and its log tag already says "AdTrackingRequest". The trailing "2" is confusing and suggests a second variant exists. Rename the class so its name matches its tag and intent, and keep event reporting working as it does now.

Right now reportEvent(String url) in NetInterfaceManager2 builds an AdTrackingRequest2 from the URL and adds it to requestQueue. That class extends StringRequest, sends a GET with no listener and no error listener so the response is ignored, and logs "tracking:" plus the URL under TAG "AdTrackingRequest". Nothing about the behaviour needs to change. The only issue is that the suffix makes the class name disagree with its own tag and hints at a sibling class that doesn't exist.

I'm renaming the class and its constructor to AdTrackingRequest. Then I'll change the import and the construction in reportEvent to match. I'm not adding a forwarding alias under the old name, because that would keep the confusion alive. Other callers of AdTrackingRequest2 probably exist elsewhere, so I still need to search the project and update every reference. A test should check that reportEvent still queues a GET request for the given URL.